Across the Android code, `findViewById` results are still cast explicitly, as in `(TabLayout) view.findViewById(...)`. Lint flags these casts as redundant because the method is generic, and they clutter the code. Remove them everywhere so the views are assigned directly, with no change in behaviour.

In `initView`, `FComVitae` gets `tabLayout`, `viewPager` and `mTitleTv` by calling `view.findViewById` and casting each result to `TabLayout`, `ViewPager` or `TextView`. The platform and support libraries now declare `findViewById` as generic over the returned view type. Because of that, the target field or local variable already fixes the type, and the cast adds nothing. Dropping it does not change the lookup, so a wrong id or a view of the wrong kind would probably still surface as a failure at runtime, as before.

I could make the same edit file by file, but the casts are spread across activities, fragments, dialogs, adapters' view holders and custom views. I am sweeping them all at once for consistency. The cast is only safe to remove where the result goes straight into a typed variable or field. Where a call like `view.findViewById(R.id.btn_cancel_ok).setOnClickListener(...)` is chained, it already needs no cast and stays as it is. The existing build and screens should be enough to check this, and no new test is needed.